The format guesser for Oracle datasets is meant to look at a random sample of up to 500 values. Today it takes whichever 500 rows Oracle returns first and only shuffles those. On large or sorted tables the guessed date or number format can then come from an unrepresentative slice. The sample should be drawn randomly from the whole source.

The current guesser query in getGuesserQuery filters with rownum <= 500 and orders by DBMS_RANDOM.value in the same SELECT. Oracle assigns rownum before ORDER BY, so the query keeps the first 500 rows the source happens to produce and then randomizes only their order. The existing comment even says so. The randomness is cosmetic. If the table is clustered by date or holds mixed formats in different regions, the sample is biased. The fix is to move the random ordering into an inner query over the source, then apply rownum <= 500 in an outer SELECT *. That keeps the value alias, so result reading should stay unchanged.

The same query string also lives in the shared DateNumberFormatService, so I'll change both to stay consistent. The trade-off is that Oracle now has to sort every row of the source, which may be slow on very large tables. Still, a correct sample is the point here. A test should check the generated SQL: rownum applies outside the randomly ordered subquery, and the value column alias stays intact.